The type injected everywhere as the "service info use case" is still called ScheduleGatewayWrapper. It sits behind fields named serviceInfoUseCaseProvider, parameters named serviceInfoUseCase, and the gateway handed to ServiceInfoRepository. The name suggests a schedule gateway, which misleads anyone reading the view model providers or the DI modules. I want the type renamed so its name matches its role as service info use cases, with every consumer updated and no change in behaviour.

Today several view model providers hold a Provider3 of ScheduleGatewayWrapper in a field named serviceInfoUseCaseProvider. These include ChoosePatientViewModelProvider, DepartmentInfoViewModelProvider, TelemedRoomViewModelProvider, OperationCareViewModelFactory and ExaminationDetailViewModelProvider. The Kotlin ConfirmAppointmentSmsCodeModule takes the same type as serviceInfoUseCase. Every one of these fields and parameters already calls it "service info use case", so the type name is the main thing that disagrees. In ChoosePatientViewModelProvider the provider is only null-checked under the key "serviceInfoUseCase" and passed along. Renaming the type to ServiceInfoUseCases fixes the mismatch at its source, which beats adding comments or aliases at each call site.

The rename has to reach every import, field, local and constructor argument. SwitchingProvider11 needs particular care. In case 7 it casts delegate.get() to the gateway type before building ServiceInfoRepository. That cast is only as good as the type named in it, but a stale reference there would fail at compile time once the old name is gone, like any other. Other files probably reference the old name too, so I will search the whole project for ScheduleGatewayWrapper rather than trust the ones I know about. OperationCareViewModelFactory already imports a separate ServiceInfoUseCaseProvider, so the new name has to stay distinct from it. I'll leave the local variable in TelemedRoomViewModelProvider that is still named scheduleGatewayWrapper for a later cleanup, since only its type matters here.

No behaviour should change. The null-check keys stay the same, and each provider keeps its current order of resolving dependencies. A test should confirm that the DI graph still builds. It should also confirm that ServiceInfoRepository can be created through the switching provider's case 7 without a cast failure.